`needOpenBle` in `CISSSDKFramImpl` still runs through its own BLE-check use case and handler pair. It should instead be answered by the dispatch session's verifier path, so the "does Bluetooth need opening" question is decided in one consistent place. It should return true exactly when no card is present. A `CISSException` should still be published to the progress listener and yield false.

Today `needOpenBle` builds the parameter object from the activity and listener. It then gets `BleCheckUseCase.fromRegistry(cissDefaultOption)`, attaches a `BleCheckTask` as handler, and calls `handler.execute(param)`. I want the same parameter passed to `DispatchSession.fromRegistry(cissDefaultOption)` with a `NeedOpenBleUseCase` set as verifier, calling `verifier.verify(param)`. The `CISSException` catch stays as it is: publish progress with 1, the code and the message, then return false. The imports swap accordingly. Whether `BleCheckUseCase` and `BleCheckTask` are still used anywhere else needs a look before anything is dropped.

For this to compile, `ResultVerifier.verify` has to accept the BLE parameter type instead of `CardResult`. Any other implementers of that interface probably need updating too. `NeedOpenBleUseCase` must take that type in `verify`, `attach` and `evaluate`. `evaluate` should ask the session's `mirovel.isCardPresent()` instead of `repo.channel`. `verify` returns a boxed Boolean that this method unboxes, and `verify` casts the result of `executeSync`. The unboxing relies on `evaluate` never returning null, and the cast relies on it always returning a Boolean. A test should pin down three things: a card present gives false, no card gives true, and a thrown `CISSException` reaches the listener and returns false.